Three gaps remain in the messenger's chat and dialogs list. Photos and stickers always sit in a fixed square, whoever sent them, while text follows its sender's side. Tapping a shared wall post or wall comment does nothing. When a chat's latest message is a service event, such as a member removed, the dialogs list shows an empty line instead of the event.

Pictures should stand on their sender's side, as text does. A wall post or comment attach should open that post's comment thread. The dialogs row should describe the last event in the same words as the chat row.

Tests should check that stickers are actually drawn with their picture in both the sticker keyboard and the chat, not only that an image address was set.

Today `MsgListAdapter` builds every image and sticker row as a `FrescoImageView` with a fixed size of `Screen.dp(160)` by `Screen.dp(160)`. During binding, text rows get `Gravity.END` or `Gravity.START` depending on whether `msg.from` is the current member. Pictures get no such treatment, so they never follow their sender. In the app's bridge, `openAttach` handles `AttachImage`, `AttachDoc` and `AttachAudio`, and every other attach falls through to `Unit`. That means wall posts and wall replies do nothing when tapped. `VhDialog` only fills its text when the last message is a `WithUserContent`, so a chat whose newest message is a service event shows "".

For pictures, I'll make the row match its parent's width and keep the 160dp height. Binding will then set `scaleType` to `FIT_END` or `FIT_START` by sender, mirroring the existing gravity line. Wrapping each picture in a layout with gravity would also work, but it adds a view level to every row. The scale type does the job on the view that already exists. One consequence is that the row's middle is no longer the picture's middle. A roughly square picture from the other side now starts at the row's left edge, so its centre sits about `height / 2` in from the start. The photo check in the test has to sample there.

For the dialogs row, the service wording already lives in `MsgListAdapter.serviceText`. It currently takes the view and uses the adapter's own `names` formatter. I'll change it to take `Resources` and the profiles, so `VhDialog` can reuse the exact same text without a view or an adapter instance. The private `names` field then goes away. Both call sites inside the adapter need the new signature. I still need to check that `VhDialog` has the profiles at hand when it binds.

For wall attaches, `openAttach` will open `CommentThreadFragment` through `Navigator`, passing "owner_id" and "post_id". An `AttachWall` maps to its `ownerId` and `id`. An `AttachWallReply` maps to its `ownerId` and `postId`, because the thread belongs to the post, not the comment. I should confirm that the fragment reads exactly those argument keys.

In the tests, `hasImages()` only shows that an image list was handed over, not that anything was drawn. I'll drop that assertion for stickers. Instead I'll read the centre pixel of the sticker's picture at its `url` with `ImageIO` and wait until both places draw that colour. The first is the keyboard cell for sticker 101, found through `StickersKeyboardAdapter` items of type `StickerRecyclerItem` and scrolled into view. The second is the chat row, sampled at `height / 2` because of the start alignment. Finding the keyboard grid already exists inline in `MessengerScreensTest`, so I'll move it into a companion helper, `stickerGrid`, and reuse it from both tests.

`openChat` will also return the dialogs-list row it tapped, as a `Triple`. With that, the service-message test can wait for `dialog_text` to read "Bob X removed Cid X", which matches the chat's last service row. The wall-reply test will click the row, build the next started activity, and assert two things: its fragment is `CommentThreadFragment`, and its arguments hold 1531 and the post id. The edge cases to handle are the sticker keyboard loading its packs asynchronously and the cell being recycled. That is why each lookup is wrapped in `waitFor` and the position is recomputed each time rather than cached.